Every test method in CacheTest opens its own document server and logs in a session before doing anything else. That setup is repeated boilerplate and clutters tests that are about cache state and history order. The setup should be shared so each test body holds only what it checks.

Right now CacheTest extends WithStandIns. Both cacheState and historyNamesTheSteps begin by calling standIns.documentServer() and then standIns.login(server) to get a server and an ISession, then pass them to archive and the server calls. I want to switch the base class to WithSession, which probably provides server and session fields prepared before each test. That lets me drop the two local declarations and the ISession import. The bodies stay the same because they already use the names server and session.

I still need to check that WithSession really exposes fields with exactly those names and types, a DocumentServer server and an ISession session. I also need to confirm that it sets them up fresh for each test, since cacheState asserts a specific cache value of 2 right after archiving. If state leaked between tests, that assertion could break. The existing assertions in both tests should stay as they are, and passing them proves the shared setup works.